Loading the Tair client's network traffic statistics outside the Pandora Container is currently fatal. Creating the class, reporting bytes sent or received, and reading the per-second upload or download figure all throw a RuntimeException that says the class is a fake SDK class. The timer task tied to it throws as well. Any client path that counts traffic therefore fails, and monitoring cannot read a rate. The class should count bytes sent and received and report the bytes moved in the last full second, reading zero until one second has passed.

Every member of NetTrafficStatistic throws a RuntimeException naming its class loader: the constructor, addUp, addDown, getUpPer and getDownPer. NetTrafficStatisticClosure, the TimerTask that belongs to it, throws from run(). If that task ever ran on a java.util.Timer, the exception would kill the Timer thread and drop its other tasks. Other classes in the same client are losing their throwing stubs at the same time. TairProtocolEncoder is about to count the bytes it writes, so addUp has to work, or the first encoded packet fails. Counting received bytes probably happens in the decoding path as well, which still needs a look.

I keep all state static, because callers use the static add and get methods. There are two AtomicLong accumulators and two volatile per-second values. A daemon Timer starts in the static initializer and runs the existing closure at a fixed rate: first after 1000 ms, then every 1000 ms. Being a daemon, it never keeps the JVM alive. Each run moves the accumulated count into the per-second field with getAndSet(0). A byte added just after the getAndSet(0) is not lost; it lands in the next second's figure. I considered computing the rate on read from timestamps. But the closure class already exists as a TimerTask, so a one-second tick is the natural fit. The getters also stay plain volatile reads. I keep the public no-argument constructor so existing code that instantiates the class still compiles and runs. It now does nothing, since an instance holds no state.

Some edge cases. Until the first tick, both getters return 0. After a tick with no traffic, they fall back to 0. The up and down values are set one after the other, not together, so a reader can briefly see a new upload figure next to the previous second's download figure. That is acceptable for monitoring. addUp and addDown do not check their argument, so callers should pass only non-negative byte counts. The closure must not throw, or the timer stops for good. Its body only does atomic swaps, so it should not.

A test should check three things. First, the constructor and all four static methods return without throwing. Second, getUpPer and getDownPer read 0 before any tick. Third, bytes added through addUp and addDown show up in the getters after a little over a second, and return to 0 a second later if nothing more is added. Running the closure directly in a test avoids waiting on the timer and makes the reset behaviour exact.